Two helper methods in Operaciones use misleading local variable names, and one also uses a redundant ternary. estaAcertada stores a "guessed" flag in a variable named as if it meant "open", and imagenesSinIntentar returns an untried count under a name meaning "errors". The names should match what is returned, so the code is easier to read and maintain.

In estaAcertada, the value read from db.getCancion(nivel, numIm).acertada is compared to 1. The result goes into a variable named isAvierta, which suggests "is open", through a ternary that returns true or false, which adds nothing. In imagenesSinIntentar, the count from db.numImagenesSinIntentar() is kept in a variable called errores. That name was probably copied from a nearby error-counting method. Neither name says what is actually returned, and a reader could easily mix these methods up with their neighbours.

I'll rename the locals to acertada and sinIntentar, and assign the comparison directly instead of going through the ternary. Behaviour doesn't change. The same database call, the same comparison to 1, the same db.close() before returning, and the same return values all stay as they are. Method signatures are untouched, so callers need no changes, and there's no new behaviour for a test to pin down.